Several test classes (SqlFunctionsTest, FxFunctionsTest, DataFunctionsTest and XlloopServerTest itself) each build an XlloopServer, initialize it and pull out its ReflectFunctionHandler in their own setup. The same three steps are repeated everywhere, so any change to how the base server is assembled has to be made in every test. The tests should get the handler from one shared place that builds the server the way its main builds it.

Today SqlFunctionsTest keeps a static XlloopServer field, creates and initializes it in @BeforeClass, and its call helper asks server.getReflectFunctionHandler() on every call. FxFunctionsTest and DataFunctionsTest build a throwaway server just to take the handler, and XlloopServerTest holds a server field for the same reason. None of these tests use the server for anything except its handler, so holding the server is just noise. I'll put one public static helper, handler(), in XlloopServerTest. It creates the server, initializes it and returns the handler. It throws Exception, which fits the @BeforeClass methods since they already declare that.

Each test then keeps a static ReflectFunctionHandler rfh and fills it from that helper. XlloopServerTest's own start and its private call use the same helper. In SqlFunctionsTest I switch the import from XlloopServer to ReflectFunctionHandler and point both calls in call, the direct one and the AC.data._get follow-up, at rfh. The database setup stays before the handler is built, so table creation and the setup process check are not affected. Behaviour should not change, because the same construction still happens once per class. The existing assertions in each test are what confirm the refactor, and no new test is needed.